The IUserSession API is misleadingly named. `getSessionToken()` actually returns the account name, and `isReadOnly()` actually means "this is the session shown on screen". Callers read these names wrong. Rename them to say what they return, and update every caller and test to match.

In `onResume`, the local holding `appState.getForegroundSession()` is called `sessionToken`. The code then calls `getSessionToken()` on it to pass to `launchSplash`. That reads as if a token were handed over, but `UserSession` implements `getSessionToken()` as `account.name`, and its KDoc even has to explain that "the session token is the account name". `isReadOnly()` is worse: it returns the `foreground` flag that `setForeground` sets, and the same KDoc again has to explain that. Both names need a comment to be understood. So I'm renaming the interface methods themselves, not just adding docs, since every caller already uses them as account name and foreground.

Here I rename the local to `foregroundSession` and call `getAccountName()`. The `addingCodriver` check, the logged-in-sessions check and the `isSyncFragmentAdded` early return keep their behaviour. The rename reaches every implementer and caller: the Kotlin property syntax `sessionToken`, `compareTo`, receivers, fragments and the PDF filename helpers. The existing tests already cover foreground and subscribed state and the returned name, so I should update them to the new names.